The build-flavor enum is hard to read and maintain. Its title builder goes through helpers with unclear one-letter names to split the locale tag, to signal impossible branches, and to join the title string, so nobody can tell at a glance what it does. The public field on each flavor is called `label`, though it holds the flavor's identifier ("store", "rustore", "full") and not the display name shown to users. I want this enum to read plainly and name that field for what it holds. Titles for every flavor and language must stay the same.

Today `buildTitle` lowercases the country tag with `Locale.ROOT` and splits it on '-' and '_'. It keeps the first piece as the language, so only "ru" picks Russian and everything else, including a null tag, falls back to English. The split and the first-element lookup happen through `gk3.P` and `r50.Z`, with a cast to String. Every unreachable branch calls `Unreachable.g()`, and both language branches build "Video Tracker 1.0.330 (" + flavor name + ")" through `ComposerHelper.h`. None of these names says what it does, which is the real problem. The public `label` field adds confusion because the comments already say that display names are written out inline and do not come from it.

I'll call the standard Kotlin library directly: `StringsKt.split` with ignoreCase false and limit 0, then `CollectionsKt.first`. That states the intent and drops the cast. The impossible branches will call `Unreachable.unreachable()`, and the title becomes plain string concatenation. A fully inlined Java split would also work, but it would drift from the Kotlin-side behaviour, so I'd rather stay on the library calls. I'm keeping the ordinal switches and the duplicated language branches as they are, so this stays a readability change and nothing more. The constructor parameter can keep its name. Only the field becomes `id`.

Edge cases: an empty country string splits into one empty element, so `first` doesn't throw. The language comes out empty and English is chosen, which is probably what the old helper did too. A tag like "ru_RU" or "RU-ru" still resolves to "ru" after lowercasing. Null still skips the split entirely.

Other things that must change: every reader of `label` has to switch to `id`, and I need to search the project for them. `Unreachable` needs the `unreachable()` name, if it doesn't have it already. A test should check the exact title for each flavor under "ru", "ru-RU", "en_US", an empty string and null. It should also check `id` for all three constants.